The mutation and crossover helpers are full of explicit downcasts on values that already carry their type. Each random pick from a list or array of compose actions, notes, fragments, pitches, displacement modes, EClasses or nodes is cast to its element type, as are results from typed ELists and copies of a Node. These casts are noise. They hide the real logic and may trigger redundant-cast warnings. Any cast that is really needed gets lost among them. I want these call sites to read cleanly, with behaviour left exactly as it is.

Right now every call to RandomUtil.chooseRandomElementFromList or chooseRandomElementFromArray in these mutation helpers is wrapped in a cast. That covers ComposeAction, RhythmicNote, DisplacementMode, Fragment and Pitch. The same goes for notes.remove and notes.get on what is plainly an EList<RhythmicNote>. In the crossover helpers the pattern repeats for CrossoverAction, Node and EClass, and for EcoreUtil.copy. Each cast just restates a type the compiler already knows from the collection or array it is given.

These casts are redundant only if the helpers are generic, in the form <T> T choose...(List<T>) and <T> T choose...(T[]). That needs a look in RandomUtil before anything else. If they are not generic, making them so is part of this change. I also want to confirm that each collection passed in really has the element type. ADDITIVE_COMPOSE_ACTIONS must be declared as a ComposeAction array. The pitch list, the fragments list, remainingActions and the crossover candidate lists must be typed lists and not raw ones. If any is raw, dropping the cast would not compile, or would only compile with an unchecked warning. EcoreUtil.copy is already generic over its argument, so copying a Node yields a Node without help.

The other route would be to leave the casts and silence the warnings. That keeps the clutter the task is about. A third option would be to add typed wrapper methods per element type. That would multiply the API for no gain. Leaning on generic inference keeps one helper and lets the compiler check the element type at each call.

None of this changes runtime behaviour. With generics the compiler inserts the same checkcast the explicit cast produced, so an element of the wrong type would still fail at the same point. Empty lists are still guarded by the existing isEmpty checks or the single-fragment branch before the random pick. The order of notes.remove and notes.get inside the remove and swap helpers is untouched. Other callers of RandomUtil elsewhere in the project probably have the same casts. They are harmless to leave, but worth sweeping later.

No new behaviour needs a test. The existing mutation and crossover tests should keep passing unchanged, and that is the main check. A test worth having would seed the random source and confirm that each mutation still picks the same note, pitch or fragment as before. That shows the selection path is identical. A clean compile with no new unchecked warnings is the other thing to confirm.